The accessory settings screen misbehaves after deletes and reloads. When a delete is refused by the device, pending name edits still move to the wrong rows. A successful delete changes the list behind the adapter from a background thread, so the screen can crash or show stale rows. Reloading the list can skip remotes because remote paging does not start from the first page again. A later reload may also never run at all. Deletes should only affect local state once the device confirms them. Reloads should always fetch every remote, and list updates should be safe to display.

Right now, when the sensor result handler sees a finish value of "1", it calls sendGetAW1AccessoryControl(controlsPage) with whatever value controlsPage still holds. The comment says remote paging starts at controlsPage. If a previous load already advanced that counter, a second load asks for a later page and drops the first remotes. So once the last detector page is in, I set controlsPage to 1 before requesting controls. That makes every full load walk remotes from the beginning, and the comment should say so.

The delete path has two faults. First, delAcc calls mapRemovePosition(position) before the request goes out. The pending names in nameMap are shifted even when the device later answers with something other than "success", which leaves edits attached to the wrong rows. Second, on success the handler calls mDetectorControlList.remove on the background thread and only posts notifyDataSetChanged afterwards. The adapter's backing list changes off the UI thread while a ListView may be reading it, which is the classic "content changed but adapter not notified" crash. The finally block then clears and refills mDetectorControlList, again off the UI thread. That makes the explicit remove redundant, and it races the UI in the same way.

I move the position shift into the success branch and post it to the UI thread. nameMap is written by the name watcher on the UI thread, so its keys should be shifted there too. I copy delIndex into a final local before posting, so a later delete cannot change the value the runnable sees. That runnable is posted before the finally block's runnable, so the keys are fixed before the adapter is refreshed. I drop the explicit merged-row removal entirely. The finally block now builds the header-plus-rows layout into a fresh local list and swaps it into mDetectorControlList inside its UI runnable, then calls notifyDataSetChanged there. I prefer one swap point on the UI thread over synchronising access to the shared list. It keeps the adapter's list owned by one thread, and the index layout every conversion relies on stays the same. mDetectorList and mControlList are still changed on the background thread. Only the merged list the adapter reads is moved to the UI thread.

Separately, the AsyncTask that ends near the load code never clears thread. The field is probably checked elsewhere to decide whether a new worker may start. Leaving it set would block the next reload, so I null it once the task finishes. I still need to confirm how thread is tested elsewhere, so that clearing it there cannot let two loops overlap.

Edge cases worth keeping in mind: deleting the only detector or the only remote removes a header row too, which the rebuild handles because headers are added only when a source list is non-empty. A failed delete must now leave nameMap untouched. delAcc still calls notifyDataSetChanged before sending, which does no harm. The delete index mapping between merged positions and the detector and control lists is unchanged.

A test should cover several things. A second full load requests remote page 1 again. A rejected delete keeps pending names on their original positions. A successful delete shifts names above the removed row down by one. After a delete, the adapter shows the rebuilt list with no list change made off the main thread. And a reload after a finished task is not blocked.